Re-encoding a parsed SesSignature gives wrong DER. The output sequence holds the to-be-signed block twice. When a signature has no timestamp, encoding breaks on the missing value. When it has one, the timestamp is written untagged, though on input it arrives as a tagged element. The encoded form should match the structure the constructor reads, so that parsed seals round-trip.

The constructor reads a sequence of four or five elements: toSignAsn1 at index 0 (also decoded into toSign), then cert, signatureAlgID, signature, and an optional explicitly tagged timestamp at index 4. toASN1Primitive does not mirror this. It adds both toSign and toSignAsn1, so the TBS structure appears twice and every later element shifts by one. It always adds timeStamp, which is null for four-element inputs; a null entry in ASN1EncodableVector probably throws. When a timestamp exists, it is added as a bare DERBitString, dropping the context tag the parser expects. I keep toSignAsn1 and drop toSign, because the raw sequence keeps the exact bytes that were signed, while re-encoding the decoded object might not.

For the tag, I record the tag number at parse time, in a new field beside timeStamp, and wrap the bit string again as an explicit DERTaggedObject with that number. Hard-coding a tag number would guess at the spec. The timestamp is added only when it is non-null. One gap: an object built without parsing that gets timeStamp set through the setter keeps a tag number of 0. A test should parse both four- and five-element signatures, re-encode them, and compare bytes with the input, including the tag number.